The cover-effect helper on DisplayUtil has an unclear name, tesuAnimHander, which hides what it does: it shows a frame of the cover effect and places the view over the cover. Give it a descriptive name so callers such as ContentFragment read clearly.

DisplayUtil has two overloads of tesuAnimHander. One takes a frame File, decodes it into the ImageView and then calls the other. The other reads the bean's InitRect values and positions the view over the centre-cropped cover. ContentFragment calls the File overload when a cached jpg exists. It calls the non-File overload from a runOnUiThread block, passing mCoverGif, the bean, width and height. The name says nothing about this, and the only explanation is in the two doc comments, the first starting "特殊动画". I'm renaming both overloads to showCoverEffect, which matches what the comments describe.

This is a pure rename. Behaviour, parameters and the null guards stay the same. The File overload's internal delegation has to follow the new name, and so do both ContentFragment call sites. I'm not merging the overloads, because the split lets the UI-thread path reposition without decoding a frame. Whether anything else calls the old name still needs a project-wide search, since leftovers would fail to compile. Tests need only confirm it builds and the cover overlay still shows and aligns.